VideoCallTask, which runs one of four video-call tasks chosen by `kind`, is written against short, unclear type and method names such as `aasm`, `aasp`, `Futures2`, `zka.g`, `aasi.a`, and a logger chain of `b()`, `l(...)` and `u(...)`. Nobody can tell what the code returns, which executor it runs on, or what it logs without tracing those names. The same cleanup is happening in neighbouring classes. I want this class to use the standard Guava future, executor and Flogger APIs directly, and to behave exactly as it does now.

Today `getFuture` dispatches on `kind`. Kind 0 resets the camera to `CameraFacing.UNKNOWN` and closes it when the facing is not already unknown, logging "close camera on call connected", and then returns `aasi.a`. Kind 1 reads the recording store and maps the result through `CallRecordingTransforms`, then `AudioFutureMapper`, then `CallRecordingFunction`, all on the controller's executor. Kind 2 sets `hasLogged` first, then combines four provider futures with `whenAllSucceed(...).call(...)`. Kind 3 transforms the route provider's `directionFuture` with `CallRouteFunction` on the background executor. The logic is easy to follow. The types and helpers are the problem.

The cause is naming. `aasm` is plainly the future type, because every provider getter and the method itself return it. `aasp` is the executor that gets passed to the transforms. `Futures2` offers `transform`, `transformAsync` and `whenAllSucceed`. `zka.g(...)` wraps a future so that `.i(function, executor)` can chain on it, which is the shape of `FluentFuture.from(...).transform(...)`. `aasi.a` is returned where "done, no value" is meant. The logger chain takes a level, an injected log site with class, method, line 424 and file, and then a message. I read these as Guava's `ListenableFuture`, `ListeningExecutorService`, `Futures`, `FluentFuture`, `Futures.immediateVoidFuture()` and Flogger's `atInfo().withInjectedLogSite(...).log(...)`. The sibling classes that are moving to `AsyncFunction`, `GoogleLogger` and `ListeningExecutorService` follow the same mapping.

I could keep the short names and only add comments, or I could introduce local aliases. Both leave readers guessing and do not match how the neighbouring classes are being converted. Using the Guava and Flogger types directly is what the rest of the package is moving toward, so I import `FluentFuture`, `Futures`, `ListenableFuture` and `ListeningExecutorService` and rewrite each call site to its counterpart. I keep raw types as they are, since adding generics would be a separate change. The log level needs care. I believe `b()` corresponds to info for this logger, but I should confirm that against the logger's definition before settling on `atInfo()`.

The edge cases are mostly about keeping behaviour identical. In kind 2, `hasLogged.set(true)` must still run before the four reads, so it stays true even if they fail. In kind 1, all three stages must stay on the one `executor`. In kind 0, the close must still happen only when `facing != unknown`, followed by `setCameraState(unknown)` and `syncCameraState()`. The fallthrough must still return an already-completed void future. Because `getFuture` is an override, its return type has to agree with `FutureHolder`, so that interface probably needs the same `ListenableFuture` signature.

Other things have to follow. The fields `routeMonitor.backgroundExecutor` and `controller.executor` must be typed as `ListeningExecutorService`. `recordingStore.read()`, `directionFuture` and the `CallStateProvider2` getters need to return `ListenableFuture`. `CameraController.LOGGER` must be a `GoogleLogger`. `FutureCallable` and the function classes passed to the transforms need to implement the `java.util.concurrent.Callable` and Guava `Function` and `AsyncFunction` shapes. Each of these still needs a look. `aagt.ay` stays as it is for now.

A test should fix the observable behaviour per kind. Kind 0 should close the camera only when it is not already unknown and should return a completed future. Kind 1 should produce the value from applying the three recording stages in order. Kind 2 should set `hasLogged` before the combined future resolves and should complete only once all four inputs succeed. Kind 3 should yield `CallRouteFunction` applied to the direction. Running the work on a direct executor keeps these tests deterministic.